The Banner shows its title twice when it has both an icon and a subtitle, and shows no text at all when it has neither. The title should appear exactly once in every combination. Also, when the close icon is shown, the banner's text should not run underneath it.

Right now the title Text sits inside the `iconId != null` branch of the Row, and the subtitle column draws it again. With an icon and a subtitle it renders twice. With neither, nothing renders. I'm moving the title out of the icon branch and guarding it with `subTitle == null`, so the subtitle column owns the title whenever a subtitle exists and the Row draws it otherwise. I can't simply drop the copy in the subtitle column: banners with no subtitle still need a title. Checking the four combinations, each should now show the title once, and the icon still draws only when `iconId` is given.

Separately, the close icon is aligned to the end of the Box, on top of a full-width Row, so long text can slide under it. I'll give the Row end padding of (15 + 16).dp under the same `onDismiss != null && subTitle != null` condition that shows the icon. That keeps the two in sync, and when there is no icon the Row gets no padding. The comment above the close icon needs updating to match. Tests should assert the title appears once for every icon/subtitle combination, and that text bounds end before the close icon when it is present.